The AlertController constructor names its dialog parameter with a cryptic abbreviation, `di`, while the field it fills is `dialog`. Readers have to guess what it means. It should be named clearly so the constructor reads naturally, with no change in behaviour.

Today the constructor takes `Context context, AlertDialog di, Window window`. It assigns `di` to `this.dialog` and passes it to `new ButtonHandler(di)`. The other two parameters already match their fields. Only the dialog one uses an unclear short name, which makes the constructor awkward to read and to search. I'll rename the parameter to `dialog`. That shadows the field, but both assignments already qualify the field with `this.`, so `this.dialog = dialog` stays correct. I'll also update the `ButtonHandler` call to use the new name.

I need to check the rest of the constructor body, past the TypedArray reads, for any leftover bare use of `di` or any bare `dialog` that really means the field. With the parameter now shadowing the field, a bare `dialog` would still refer to the same object, so behaviour is unchanged. Callers pass arguments by position, so nothing else changes. No new test is needed. The existing build and tests compiling is enough to confirm the rename.